The language metadata helpers read the current app locale through an import and call, `n.p.a.f` and `f.d`, whose names say nothing about what they do. Locale lookups should use the language library's readable API, consistently with the rest of the app, so language handling stays maintainable.

The no-argument `getLocaleDisplayValue()` and `getLocaleTag()` both take the global context from `AppManager` and call `f.d(context)` to get the app `Locale`. They then hand it to their `Locale`-taking overloads. It is unclear what `f.d` is from its name alone, which makes this code hard to follow. I am moving the same call sites in `LoginFragment`, `ChatActionManager`, `ErrorMessages` and the SDK startup onto `MultiLanguages`, so this class should do the same. `MultiLanguages.getAppLanguage(context)` is the readable equivalent. Using it everywhere means one source of truth for the app locale. `ErrorMessages`, for example, currently asks a separate `LocaleUtils.getLocale` helper instead.

The swap should not change behaviour. The context and the overloads stay as they are. I still need to check whether the overloads cope with a null locale, since `ChatActionManager` guards against null and this class does not. The build must also declare the library. A test should set a language through `MultiLanguages.setAppLanguage` and confirm that both methods then report the matching tag and display name.